The test class for template four's jobs walks through the shipping and payment screen in two places: once inside a helper that goes from the delivery form to the confirmation, and again inline in a test that steps back from confirmation and then forward again. Each copy picks the first shipping method and the first payment method and taps next. The duplication makes the flow harder to change in one place, so both paths should share the same steps.

Today the helper that fills in the delivery form ends by finding the Four_FrShippingAndPayment screen, tapping the layout of row 0 in shipping_method_recycler, tapping row 0 in paymentMethodRecycler, tapping next, and returning the Four_FrConfirmation screen. The back-and-forward test repeats those same five steps by hand after it taps backButton and idles the main looper. If the shipping screen changes, for example a new required choice or a different row layout, both copies have to be fixed, and it would be easy to miss one.

I'll pull the shipping-to-confirmation steps into a small private method that throws Exception like the other helpers. It returns the confirmation view. The delivery helper will end by returning its result, and the back-and-forward test will call it directly. The test's assertion that exactly one fragment is either the shipping or the confirmation screen stays where it is, before the call. That assertion used to come after the shipping screen was looked up. Now it runs first, and since screen() probably only locates an existing view, the order should not matter, though it is worth checking. A short doc comment will say it picks the first shipping method and cash on delivery, which assumes row 0 of the payment list is cash on delivery. Behaviour should not change, so the existing assertions on the confirmation screen, such as the date visibility and the "5,200" subtotal, are what should keep passing.